The map fragments that share HereViewModel are cluttered with explicit casts the compiler no longer needs. Views are cast after findViewById, the view model is cast to HereViewModel even though the fragment is already typed with it, and a null argument is cast to String. One cast names a third-party RecyclerView subclass, which keeps an otherwise pointless import alive. These casts raise IDE warnings and make the code noisier than it should be. I want them cleaned up in both fragments, with no change in what the screens do.

HereFragmentMain extends BaseMvvmFragment<HereViewModel>, yet inside a click listener it still writes ((HereViewModel) viewModel).loadAroundServices(). The base class probably exposes viewModel as the type parameter, so that cast adds nothing. The same pattern shows up with views. The map container, the locate button, the horizontal container and the top-service icons are each cast to LinearLayout or ImageView right after findViewById. The base fragment's findViewById probably returns a generic T extends View, and so does View.findViewById on the current SDK. If that holds, the target type is inferred and these casts are redundant. I should confirm the base helper's signature before relying on it.

The odd one is initServiceList. It declares a RecyclerView but casts the lookup to com.lxj.xpopup.widget.VerticalRecyclerView. That cast is the only reason the import exists. Once the cast goes, the declared RecyclerView type drives inference and the import can be deleted. There is a small difference here. The old cast would throw a ClassCastException if the layout element were ever a plain RecyclerView. The new code only needs a RecyclerView. The current behaviour is the same either way, because the code only calls RecyclerView methods such as setHasFixedSize. The layout still decides which class is inflated, so I am not changing the widget.

The two ImageLoaderClient.display calls need more thought. There, root.findViewById is passed straight as an argument with no declared variable, so inference comes from the parameter type of display. If display has one overload taking an ImageView, inference picks ImageView and the behaviour is unchanged. If it is overloaded on several view types, dropping the cast could make the call ambiguous or pick a different overload. I need to check ImageLoaderClient's signatures before removing these casts. The TextView casts used to call setText are needed, because a method is invoked on the result directly. Those stay as they are.

I am deliberately not replacing these lookups with view binding or cached fields. That would be a bigger refactor touching layouts and lifecycle. The goal here is only to remove noise. I am also not touching the RelativeLayout.LayoutParams cast on getLayoutParams(), because that method returns the base LayoutParams type and the cast is needed.

The same cleanup belongs in HereMapServiceFragment, which extends the same base with the same view model. It has the same redundant LinearLayout and ImageView casts on findViewById, including a lookup on an inflated detail layout. It also calls getExternalFilesDir((String) null). That method takes a single String parameter, so a bare null resolves without ambiguity. I will also check that nothing else in the file still refers to VerticalRecyclerView before dropping the import.

There is no new behaviour to test, so verification is mostly compilation. Both fragments must build with no new warnings, and the unused import must be gone without breaking anything. The display calls in particular must still resolve to the ImageView overload. A quick manual pass is still worth doing. The map container should get its MapView, the bottom sheet and locate button should lay out, and the service list should populate. Tapping the retry tip after a null data load should still call loadAroundServices on the view model. On the service map screen, the custom style file should still be copied into the baidumap folder, and the detail container should still clear on back.